The iframe tag handler builds its one-element fallback lists through the cryptic helper `Ub.e_2.C`. That happens when attributes contain no whitespace, or when an src value contains no equals sign. The handler should use the standard Kotlin list factory, which says what it does, matching the cleanup elsewhere in the codebase.

In `HtmlIframeTagHandler` there are two fallback paths that produce a single-element list. The first runs when `spacePattern` finds no match in the attributes, and it wraps `attributes.toString()`. The second runs when `equalsPattern` finds no match in `completeSrc`, and it wraps that string. Both call `Ub.e_2.C`. The name says nothing about its behaviour, and the same helper family is being replaced across the project by `kotlin.collections.CollectionsKt.listOf`. The varargs form `e_2.D` is being swapped too. I use `CollectionsKt.listOf` with the single argument in both places, fully qualified like the other call sites, and I don't add an import.

The split branches that build an `ArrayList` stay as they are. What I need to confirm is that the single-argument `listOf` returns a one-element list just as `C` did, probably an immutable singleton. Downstream code that indexes `split` or `srcParts` should not notice any difference, but I still want to check that nothing mutates these lists. A test should give an attribute string with no spaces and an src with no `=`, and check that each falls back to a list holding exactly the original string.